The take-photo and burst-capture result handling compares the result code against a bare -1 and reads the burst photo list with a hard-coded "photo_paths" key. Both should use named constants, so the code stays readable and cannot drift from what the burst camera activity writes.

Right now, in ensureResultListener, the single-photo branch checks resultCode != -1, and a comment is needed to explain that -1 means RESULT_OK. The burst branch makes the same comparison. It then reads the path list with data.getStringArrayListExtra("photo_paths"). That literal has to match whatever BurstCameraActivity puts into the intent, so if the activity's key ever changes, the burst flow quietly fails with 9010003 as though the user had cancelled.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which makes the explanatory comment about -1 unnecessary. For the extra, I'll use BurstCameraActivity.EXTRA_PATHS. I still need to confirm that this constant exists and is public, and that its value is "photo_paths", so the key stays the same. Behaviour should not change: a non-OK code still maps to 9010003, and a null intent or null list does too. A test should show that a RESULT_OK intent carrying paths under that key still reaches the success path.